The versus screen still gets its "touch ready" prompt image from the old stage asset holder. Other screens and HUD widgets now load their art from the shared zombie asset class. The versus screen should do the same, so that UI art comes from one place and the old holder can be retired.

VersusScreen imports StageAssets from com.game.play.res. It uses it in one place: after elapsedTicks passes 100, it draws promptImages[2] near the bottom of its world bounds on the first 10 ticks of every 20-tick cycle. The sibling result panel and HUD widgets are moving to com.game.zombie.assets.Assets. If this screen stays on StageAssets, the old holder keeps a live dependency, and the prompt image could come from a different load path than the rest of the UI. The smallest fix is to swap the import and point the draw call at Assets.promptImages[2].

I am not adding a wrapper or alias. The other screens reference Assets directly, and this screen should match them. I still need to check that Assets exposes promptImages, that index 2 is the same "touch ready" art, and that it is loaded by the time this screen draws. A test should confirm that the blinking prompt appears at the same position and anchor 48 after tick 100.